The nested reply type that PublishEvent parses from the service (status, json, the sequence given to the event) is named a_2. That name says nothing. It also reads like the socket handler type com.evdedex.infra.network.socket.a_2, which appears in the same signatures. Rename the reply type to something meaningful, and update every request that publishes events and reads that reply, so the type parameters read clearly.

PublishEvent nests a static class a_2 that extends BaseResponse<Integer>. It reads the "body" object and keeps its "sequence", or -1 when there is none. DeliveryStatusUpdateRequest uses it as the first type argument of BaseRequest2. It also uses it in the anonymous com.evdedex.infra.network.socket.a_2 handler, whose d method accepts any reply and whose e method builds one from the JSON. With two unrelated types both called a_2 in the same signature, the code is hard to read. I'll call the nested class Response, since it is PublishEvent's reply, and qualifying it as PublishEvent.Response keeps it distinct. I'm leaving the handler type in com.evdedex.infra.network.socket alone here, because renaming it would reach every handler in the project. That is a separate, larger job.

This is a pure rename and changes no behaviour. The constructor logic stays the same, and d still returns true for DeliveryStatusUpdateRequest. Every user must move together or the build breaks: the class and its constructor in PublishEvent, plus ChatStateChangeRequest and SendTextRequest. SendTextRequest also reads status and json from the reply. I still need to search the whole project for any other reference to PublishEvent.a_2. The compiler is the main check. Beyond that, a test could confirm that a body carrying a sequence yields that value, and that a missing body yields -1.